The preset shelf item code uses a one-letter local, `p`, for the preset it renders. The same name appears in the card, the favourite toggle, the remembered click handlers and the manage menu, and it makes the code hard to scan. Please give it a descriptive name, in line with similar cleanups elsewhere such as the gallery permission launcher parameter. Behaviour must stay exactly the same.

In `PresetShelfItemContent.invoke`, the item at `items[index]` is stored in `p`. It then feeds `PresetCard` as the preset and the `applied` check against `vm.appliedPreset?.id`. It also feeds the favourites label test against `vm.presetLibrary.favorites`, the `remember(vm, p)` keys for `PresetShelfApplyPreset` and `PresetShelfToggleFavorite`, and the `PresetShelfMenuContent` constructor. This is a readability problem only. Nothing is broken, so I rename the local to `preset` and update every use in one pass. I keep the value, the `items[index]` access and its comment about throwing on a bad index exactly as they are.

The `remember` keys need care. They become `remember(vm, preset)`, which is the same value under a new name, so the lambdas keep their identity exactly as before. The comment above the card mentions the key names, so I update it to say `preset` and rewrap it. Named arguments like `preset = preset` now read a little redundantly but are correct. I rename this local rather than the `PresetCard` parameter because the local is the only vague name here. No new test is needed, since behaviour is unchanged. Existing tests or previews for the shelf should still compile and pass, and I should confirm that nothing outside this function relied on the local's name. None should, because it is function-scoped.